WorkoutSetResultRoundListCodec does not compile. It imports JsonAdapter, Moshi and Types from a `json` package that is not the Moshi library the project uses. Its fromJson also calls an adapter method that can fail with an I/O error. The codec needs to build against real Moshi so stored set-round results can be read back.

The codec imports JsonAdapter, Moshi and Types from a bare `json` package. Those classes belong in com.squareup.moshi, which the neighbouring Kotlin adapters and converters already import. Pointing the three imports there is the whole fix for resolution. The class body can stay as it is: fromJson still returns null for null input and otherwise returns the raw List the adapter produces. Once the real JsonAdapter is used, its fromJson(String) declares the checked java.io.IOException. Java will not compile the call unless that exception is handled.

I could catch the exception and return null, but that would hide malformed JSON as if the value were missing. I would rather declare `throws java.io.IOException` on fromJson, which is how HealthActivityConverters now treats its parse methods. Any Java callers of this fromJson then have to catch or rethrow the exception, and I still need to check those. Tests should cover three cases: null input returns null, a valid JSON array decodes to WorkoutSetResultRoundDataDbo elements, and malformed input throws instead of quietly yielding null.